When a user sends an image from the caption preview screen, the upload gets the image's URI string where it should get a file path. The uploader reads the image from a file path, so sending from this screen should upload the actual picture the user picked.

Today the send click handler in CaptionPreviewActivity passes imageUri, a string, straight into controller.uploader.upload along with brandId, targetId, the two -1L values and an UploadErrorListener. The uploader treats that argument as a filesystem path. A content or file URI string is not a path, so the image probably can't be opened and the upload fails. The fix is to resolve the URI to a real path before the call. I'll parse the string with Uri.parse and hand it to ImageUtils.getImagePath with the activity as context, then pass the result to upload. Changing the uploader to accept URIs would reach into shared internals, and resolving at the call site keeps that contract as it is.

The resolver may return null for some content providers, and the new code does not guard against that. I still need to check what getImagePath returns in those cases and how upload handles a null path. The existing imageUri null check stays. A test should confirm that a content URI selected in the preview becomes a readable path that reaches the uploader.